The review/blocked-number list content lambda returns its unit value and compares list entries through unclear helper names (F1.A_2.a, T1.j_2.a). Readers can't tell what these mean. Make it use the standard Kotlin runtime unit value and equality check, matching the other UI classes.

In ReviewContentLambda, the item-content body walks a list iterator backwards. It skips entries while the previous element is not equal to the current entry, using T1.j_2.a for that equality test. At the end it returns F1.A_2.a as the unit result. Those names say nothing about their meaning. The same cleanup is going through FamilyAlertsListContent, DeviceListItem, ScenarioResultCard, MainNavHostContent and ReasonsContent. There the same helpers become kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and kotlin.Unit.INSTANCE. This file should follow suit so the codebase reads consistently.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I swap the comparison for Intrinsics.areEqual and return Unit.INSTANCE. This is meant to be purely a rename. It assumes the old helpers behave as a null-tolerant equals and as the unit singleton, which I should still confirm. I would rather not hand-write a null-safe equals, since the project already relies on the runtime helper. A test should confirm that the backward search stops on the same matching entry as before, and that the lambda still returns the unit value.